The binding for the update-or-continue alert exposes only its root view. The two buttons passed to its constructor are thrown away. Code that shows this dialog has no way to reach those buttons to attach click handlers. The binding should expose both buttons as fields so the dialog's actions can be wired up.

Right now AlertUpdateContinueBinding has a constructor that takes a ConstraintLayout and two Buttons, named btnContinue and btnUpdate. It stores only rootView and drops both buttons, and the class comment even says the root is its only field. To fix it, I add two public final Button fields, assign them in the constructor, and rename the parameters to match. The names I pick are button and dialogInfoUpdate, which probably follow the view ids in the layout, so they don't line up with the old parameter names. The sibling bindings for validate-email and update-email get the same treatment, which keeps them consistent.

The two parameters have the same type, so a factory that passes them in the wrong order still compiles. I still need to check that whatever builds this binding hands over the views in the right order, and that it matches the layout ids. The class comment needs its "only field is the root" claim removed. A test should inflate the layout and assert that button and dialogInfoUpdate are each the view with the expected id.